The attendance sign-in review screen refers to its views through R.id_2 (the content container, the two radio tabs and the back button). That name is unclear and probably does not resolve against the project's generated resources, so the screen does not build. The same problem appears in the leave-review screen, the overtime sign-in screen and their view bindings. All of these should point at the project's normal view ids so the app compiles and the screens work as before.

Right now AttendanceSignExamineActivity uses R.id_2 in six places. The first is the initial replace of fl_content with mNotExamineFragment. Next come the two case labels in the RadioGroup listener, rb_turned_down for the reviewed tab and rb_week_work for the pending tab, along with the replace calls inside them. The last is the img_back case in onClick. The view ids for these layouts probably live under R.id, and R.id_2 is unclear and most likely does not exist, so nothing here compiles. The fix is to reference R.id everywhere. I'm not going to add an id_2 holder class that mirrors the ids. It would be a second source of truth that can drift from the layouts, and the case labels need compile-time constants that only the generated class reliably gives in this module.

The other edits follow from the same rename. AskForLeaveExamineActivity, MoreWorkSignActivity and each of their _ViewBinding classes look up tv_title, rg_group, img_back, tv_date, bmapView, rc_sign, tv_sign_in_time, tv_sign_out_time and the rest by id. Those also need to move to R.id, or binding will not compile. I still need to search the whole project for any remaining R.id_2. Apart from the id references, the fragment swapping and click handling stay the same. To check it, I'll confirm that the build succeeds, that the pending fragment shows first, that each tab swaps the matching fragment into fl_content, and that the back button calls onBackPressed.